The native ad listener sets the call-to-action button's visibility with the raw numbers 0 and 4 and needs a comment to explain them. This should read with the named Android visibility constants, so it is clear without the comment and matches the cleanup in the adapters.

In CreationNativeAdListener, the binding code sets nativeAdCallToAction's visibility to 0 when nativeAd.hasCallToAction() is true and to 4 otherwise. A two-line comment explains that these are View.VISIBLE and View.INVISIBLE. Magic integers like these are easy to misread or to "fix" to the wrong value. The behaviour itself is right: INVISIBLE, not GONE, keeps the button's space so the ad layout does not shift. I want to keep exactly that.

I am using View.VISIBLE and View.INVISIBLE directly. View is already used in this file for the clickableViews list, so the constants should be usable here, though I will confirm the import. I am cutting the comment down to the part the constants cannot say, which is that the hidden button keeps its space. This fits the same readability pass in the adapters, which replaces casts, renamed parameters and a string service name with typed forms. There is no behaviour change. A check only needs to confirm the button is visible with a call to action and invisible, not gone, without one.